In MoPubManager, `getNeedfulId` maps an ad placement to a MoPub unit id. It uses a snake_case local and wraps each assignment in needless parentheses, so it reads unlike the rest of the Java code. It should be tidied to match the project's naming and style, with no change in behaviour.

Right now `getNeedfulId` switches on the placement index: 0 is launch, 1 hunt, 2 survival, 3 what's hot. Each case assigns a string resource to a local named `ad_id`, and every right-hand side is wrapped in redundant parentheses. Any other id falls through to the default branch and returns the empty string. Nothing here is broken. The problem is only readability: the underscore name clashes with Java camelCase, and the extra parentheses hint at a cast or grouping that isn't there. I'll rename the local to `adUnitId`, which also says what the value is. Then I'll drop the parentheses.

I'm keeping the switch and the empty-string default exactly as they are rather than reworking the lookup into an array or map. Callers may rely on unknown ids returning "". Restructuring would also go beyond a style pass. The change is purely local, so no callers need updating. This fits the wider cleanup of redundant temporaries and casts elsewhere. A test should confirm that ids 0–3 still resolve to their resource strings and that an out-of-range id still returns "".